When the looper thread running OperationHandler is stopped while it is loading or flushing states, the interrupt ends the blocking call with an InterruptedException that escapes message handling. Shutdown should instead be a clean stop: leave the interrupted state set and skip the rest of that control message.

Today, when OperationHandler gets a ControlMessage that is LoadStates or FlushStates, it calls BuildersKt.runBlocking with a LoadStatesTask or FlushStatesTask on EmptyCoroutineContext. runBlocking throws InterruptedException if the thread is interrupted while it waits. That is exactly what happens when the looper is being stopped, and nothing here catches it. So the exception leaves the message handler, and the failure looks worse than an ordinary stop.

I'll wrap just those two runBlocking calls in a try that catches InterruptedException. In the catch I re-set the interrupt flag with Thread.currentThread().interrupt() and return. That way the looper, or whatever checks the flag next, still sees that a stop was asked for. I don't want to catch broadly: other exceptions from the tasks should still surface. Control messages that are neither LoadStates nor FlushStates fall through to the existing code as before. A test should interrupt the handler thread during LoadStates or FlushStates and check that dispatch returns normally with the thread still marked interrupted.